Numeric fields on the detail forms misbehave after the user leaves them. A weight of 1200 is shown as "1,200", which probably does not read back as the typed value, so the wrong number can be stored. Text that is not a number, such as "wet", is silently swapped back to the previous value, or cleared, so the form's own validation message never appears. A blank entry also does not stay blank. After leaving a field, it should show exactly what was typed, and that value should be what gets validated and saved.

The two factory methods in Utility build a JFormattedTextField from NumberFormat instances: a general number instance for decimals and an integer instance for whole numbers. Both keep the locale's grouping, so a committed value of a thousand or more is redisplayed with separators. The getFloat and getInt readers probably parse the raw text, so "1,200" likely fails or comes back wrong. The field also uses the default focus-lost behaviour, COMMIT_OR_REVERT. That throws away text the formatter cannot parse, so "wet" or an empty field falls back to the last committed value before the form's own check runs.

I plan to turn off grouping on both the display and edit formats in both methods. I also plan to set COMMIT on focus loss. Invalid text then stays in the field, while valid text still commits. I prefer this to writing a custom formatter or tolerant parsing in the readers. Tests should leave the field and check three things: "1200" still reads "1200" and is stored as 1200, "wet" stays "wet" and save shows the message, and an emptied field stays empty.